The company and service center selection is saved in shared preferences under three keys. Every screen and helper that reads, writes or clears the selection spells those key names out by hand. These include the company/service center picker, login validation, the dashboard label, both scan screens, log details, the data holder and the sync reset. A single typo would quietly read or write the wrong entry and lose the user's selection, and nothing would flag it. Each key should have one shared definition that every use refers to. Stored values and behaviour must stay exactly as they are.

In CompanyServiceCenterViewModel the selection keys appear as bare strings at many call sites: "COMPANY", "SERVICE_CENTER_KEY" and "SERVICE_CENTER". They are read with SPBean.getStringVal in the init path, in showDefaultSelectedCompany, in the default service center builder, in the chip text setup, in the company-list ordering that moves the stored company to index 0, in the paging callbacks and in the company click listener. The service center click listener writes all three back with SPBean.putStringVal. The same literals are spread across ValidateAppUserCallback, DashboardFragmentViewModel, SingleScanViewModel, MultipleScanViewModel, LogConstants and InspectionDataHolder. InspectionBaseViewModel clears them during the sync reset.

Nothing is broken yet. The weakness is that the spelling is repeated in many places with no single source. A misspelled key in one reader would return null. Because most readers use !!, that throws into the surrounding catch, which logs the error and skips whatever came after it. A misspelled writer would leave the real entry stale. The compiler cannot catch either mistake. I want the key names declared once on SPBean as PREF_COMPANY, PREF_SERVICE_CENTER_KEY and PREF_SERVICE_CENTER, and every call site to refer to them.

I could wrap each key in a typed accessor, something like a company getter and setter on SPBean. That would also hide the null handling. But it changes the shape of every call: some sites pass a default of "", some use !!, and some chain ?.run. Folding those differences into accessors would change behaviour, and that is not what I'm after. Plain constants keep each call exactly as it is and swap only the argument, so the refactor is mechanical and easy to review. The sync reset already clears "PREF_EQUIPMENT_OFFICE" and "PREF_EQUIPMENT_OFFICE_DESC" next to these keys. They are also replaced by constants on SPBean that sit beside the new ones, which probably still needs a look. "PREF_AD_STATUS" and the sync-date keys in that block stay as literals for now.

The critical edge case is existing installs. Each constant must hold exactly the string it replaces, "COMPANY", "SERVICE_CENTER_KEY" and "SERVICE_CENTER", with the same case and no prefix. Otherwise an upgraded user's saved company and service center become invisible. The first login would then fall back to the server default in ValidateAppUserCallback, and the picker's !! reads could throw. The "PREF_" prefix belongs only to the constant name, not to the stored key, and I need to keep that distinction clear when declaring them. Null handling at every site is left as it is: !! where it was, the "" default in showDefaultSelectedCompany and LogConstants, and the nullable ?.run in InspectionDataHolder.

Beyond the picker view model, every file that touches these keys has to switch over in the same pass. Otherwise the duplication just moves. That means the login callback that seeds defaults only when nothing is stored, the three label builders, the log detail builder, the data holder's request setup and the SO auth lookup, and the sync reset. After that, I'll search the project for the remaining quoted literals to confirm nothing still spells them out.

A test should pin down that each constant equals its old literal. A value written through putStringVal with the constant must come back through getStringVal with the original string, and the reverse, so saved selections survive the upgrade. A second check should select a service center in the picker, then confirm the dashboard label still reads "<company> <service center> (<key>)" and that the sync reset leaves all three entries empty.